Unbinding the phone number when it is an account's last way to log in is refused today with the toast "请先绑定微信，否则将无法登录". Users should be able to remove it: after a correct code the number is unbound on the server and they are logged out for good. A wrong code must still say "验证码错误". Separately, binding a WeChat that another account already holds should list the user's own account first ("去解绑"), then the holder ("登录并解绑"). "去解绑" must open settings for the right account. These login tests need updating to match.

Today the job77 test walks one path: unbind WeChat from u4, check that binding needs WeChat installed, then unbind the phone. It expects a refusal. After the code is typed, the toast is "请先绑定微信，否则将无法登录" and the server record still holds "13800000004". So the server, and probably the client, treat the last login method as something that cannot be removed. The wanted behaviour is the opposite: the user may give up the account's last way in, after proving it with the SMS code.

I'll rework that test to cover both sides of the code check. First I take the real code from MentorBackend.lastCodeFor. I change its first digit to make a wrong one, using '2' if the digit is '1' and '1' otherwise, so it can never equal the real code. That wrong code must give "验证码错误" and must not unbind anything. Then the real code goes in, and I assert two things: AccountHelper no longer reports a valid account, and the server's self record no longer contains the number. That second check keeps the full record as the failure message, so a failure is easy to read. The method name changes to say that unbinding the last login logs out.

The server side needs its refusal dropped. The client's unbind flow probably also has to clear the session when the last method goes, rather than only showing a toast. I still need to look at where that response is handled, and at whether any other screen relies on the old refusal message.

For the conflict case, binding a WeChat that already belongs to another account, I'm adding a job10 test. It installs the fake WeChat app, logs in as 13800000002, taps the bind button and answers as u5. The page must show the own masked number with "去解绑" before the holder's number with "登录并解绑". I match that order with one dotall regex over the shown text. Tapping "去解绑" must then show the own account's settings, with 138****0002 and "解除绑定", so the unbind uses the own token. There is an ordering catch. A new code can't be sent within a minute of the last one, and job9 logs this same number in earlier because of JUnit's method order. So this test depends on that still-unused code, and a comment should say so.

The existing job9 test, which opens the conflict page with a temporary token, currently only checks that SettingsFragment is on screen. That would pass even if settings showed the wrong person. I'll make it check that the asking account's name, "郑岚", is shown. The rest of that test stays as it is: a "微信解绑成功" toast, no "还没有绑定微信" toast, and u6 no longer bound.

Last, the class comment's job list becomes 7, 9, 10, 11, 12, 77. WeChatApp gets imported so job10 can install the app and script its answer.